In the club homework screen, tapping "look" on a group homework item (when the user is allowed) should open the general group viewing screen, LookGroupActivity. It currently opens the club-specific LookGroupWorkActivity instead, so group homework opens in a different screen than the rest of the app uses.

Today ClubHomeWorkFragment imports LookGroupWorkActivity from the club package. In the group list's item-child click handler for R.id.tv_look, when mIs_allow == 1, it builds an Intent for that activity. It passes the item's id as the "id" extra and starts it through getActivity(). The fix is to point that Intent at LookGroupActivity from the activity package and swap the import to match. The id extra and the surrounding allow check stay as they are. The non-allowed branch is untouched.

I need to confirm that LookGroupActivity reads an "id" String extra the same way, or it will open empty. I also need to check whether anything else still uses LookGroupWorkActivity before deciding if it can go; that needs a look. The individual homework path, LookHomeWorkActivity, is not changed. A test should tap tv_look on a group item with mIs_allow set to 1 and assert that the started component is LookGroupActivity carrying the item's id.